The beam height calculation only works because the minimum beam size happens to be 1, and the maximum size is written as an odd rounding expression. Beam height should scale from the minimum to the maximum size across the weight range, and stay correct if either limit changes.

BoxBeamHeight returns minBeamSize plus (maxBeamSize-1) times weight/maxBeamWeight, truncated to int. The "-1" is really minBeamSize written as a literal. It gives the right answer only while minBeamSize is 1. If someone raises the minimum, a full-weight beam would come out taller than maxBeamSize. maxBeamSize is defined as (int) Math.round(11.5). That evaluates to 12, but it hides the intent and reads as if a fractional size were meant.

I'll write the span as maxBeamSize-minBeamSize and set maxBeamSize to the literal 12. With the current constants the results are identical, so no drawing changes. Nothing else in the file needs touching for this. A test should pin the endpoints: weight 0 gives minBeamSize, and weight maxBeamWeight gives exactly maxBeamSize. It should also check a midpoint such as weight 25, which truncates to 6. Repeating those checks with a different minBeamSize would show the formula no longer depends on the minimum being 1.